When a player's inventory is almost full, hearts, revivers and dragon eggs can disappear. Extracting hearts or having the watchdog pull items out of an ender chest keeps only what fits and loses the rest. Nothing should vanish: whatever does not fit must still reach the player, for example as a drop.

In both places I call `method_7394` on the player inventory and trust its boolean alone. That insert can be partial: it fills whatever room exists, shrinks the stack it was given, and can still return true. In the ender chest watchdog I insert a copy from `method_7972`. If the call returns true I clear the chest slot, so any part of the copy that did not fit is gone. In heart extraction I drop `heartStack` only when the insert returns false, so a partial insert also loses the leftover.

The fix is to check whether the stack is actually empty afterwards with `method_7960`. In the watchdog I insert the real stack instead of a copy. Then the remainder stays in the chest slot, and I clear that slot only when everything moved. Whatever path then handles a non-empty stack still needs checking, because the remainder has to end up dropped rather than left behind. For extraction, I drop `heartStack` when the insert fails or leaves anything behind.

The test helper that fills the inventory should build a real full inventory through insertion. The tests should cover partial fits. A slot of 63 hearts plus a 3-heart extraction should drop 2. An ender chest holding 5 hearts, with 62 already in the inventory, should leave 3 as a drop.